The app-update tests check that a wifi download finishes and that a connectivity change pauses a running download. They do not check what happens when a connectivity broadcast arrives after a download has already finished. A late network change should not stop the service again or touch the finished APK. Without a test for this, a completed update could be disturbed and nobody would notice. The wifi test should also cover this case. Finding the manifest-declared connectivity receiver should be written once, not repeated in each test.

Right now the pause test in AppUpdateTest finds the connectivity receiver by hand. It asks the shadow application for the receivers registered for ConnectivityManager.CONNECTIVITY_ACTION and keeps the one that is a NetworkChangeReceiver. It asserts that one was found, then calls onReceive. The wifi test, newerVersionOnWifiIsDownloadedWhole, stops after checking that the APK bytes match and that the service stopped itself. It never sends a connectivity broadcast once the download is done. So if a stale download registration still answered a pause, no test would catch it.

I am moving the lookup into a private helper, networkReceiver(), that both tests use. If no NetworkChangeReceiver is declared, the helper throws an AssertionError with a clear message. That keeps the failure readable, the same as the old assertNotNull. It also means java.util.List is no longer needed in the imports. In the wifi test, after the existing check that the service stopped, I call onReceive on that receiver. Then I assert two things. First, getNextStoppedService returns null, because no further stop is requested. Second, the APK on disk still holds exactly the expected bytes. The earlier getNextStoppedService call already used up the first stop, so a null here really means no second stop.

Whether the production code passes this depends on how DownloadService and NetworkChangeReceiver clear their state when a download finishes. That still needs a look. If the finished download stays registered as something that can be paused, the new assertions fail and that code has to change too. The pause test should keep behaving exactly as before. It still expects a stop and no APK file once the download is paused.